The shared utility class is still referred to as AppUtils2 throughout the app: the feed fragment, the printer device screen, report view, sign-up key details, bill history and more. The "2" suffix is unclear and makes the helper look like a stray duplicate. We want every caller to reference the utility class under its plain name, AppUtils, with behaviour unchanged: the same preferences store, network checks, fonts and endpoint URLs.

Right now CentreFeedFragment imports app.util.AppUtils2 and uses it in three places. It reads the shared preferences name when opening prefs in onCreateView. It calls isNetworkConnected to decide whether to hide the no-connection text and start FeedLoadTask. It uses getAllCenterUpdatesUrl as the request target for a page of centre updates. The fix here is only a reference rename. I could leave a deprecated AppUtils2 alias that delegates, but that keeps two names alive for one thing. Repointing every caller is cleaner, and the compiler catches any that are missed. So I switch the import and the three qualified references to AppUtils and change nothing else in the fragment.

The same swap has to happen in ShowDevicesActivity, ReportViewFragment, SignUp_Key_Details, BillHistory and probably several other callers. The class itself has to carry the new name with identical members: preferencesName, isNetworkConnected, loadRegularFont and the URL constants. The preferences name value must stay exactly as it is. If it changed, stored flags such as isDoctor, orgId and the last-connected printer would silently reset to their defaults. A clean build is the main check. A useful test is that AppUtils.preferencesName and the endpoint URLs equal the old values. It should also confirm that a value written to prefs before the rename can still be read after it.